The serializer for JSON elements, SerializerObject, is written against short, unclear names. Its interface, descriptor types, encoder and decoder, node classes and error helpers give no hint of what they are. The neighbouring code (the array adapter, the metadata parser, the descriptor helpers in MusicUtils) is moving to the real kotlinx.serialization types: KSerializer, SerialDescriptor, JsonElement, JsonArray and so on. This serializer has to move with them so that they keep fitting together and the class reads plainly. Its behaviour must stay the same: same serial name, same sealed kind, same per-subtype dispatch, and the same error messages for bad descriptors.

Today SerializerObject implements fh1 and keeps a static descriptor typed oi3. A static block builds that descriptor for the serial name "kotlinx.serialization.json.JsonElement". It checks the name is not blank with wr3.d0, compares the kind o13.b against fs3.b, and runs a DispatchFunction builder action over an xw builder. It then constructs oi3 from the name, the kind, the builder's element count, the type parameters as a list, and the builder. Decoding goes through MusicScreensKt2.asJsonDecoder(decoder).D0(). Encoding requires a JSON encoder and then branches on DisplayableValue, ng1 and JsonArrayNode, with ev2.s() handling anything else. The structure is clearly the library's own JsonElement serializer. Only the vocabulary is opaque.

I need this now because its collaborators are already changing. RecordListAdapter becomes a KSerializer over JsonArray. It wraps SerializerObject.INSTANCE in BuiltinSerializersKt.ListSerializer, and it passes SerializerObject.descriptor into an ArrayListClassDesc. Both only type-check if SerializerObject is itself a KSerializer and its descriptor is a SerialDescriptor. MetadataParser now takes JsonElement where it used SerialHolder, so the element cast in serialize has to match that too.

The mapping is direct. fh1 becomes KSerializer, with a, c and d renamed to deserialize, getDescriptor and serialize. mi3 becomes SerialDescriptor, and oi3 becomes SerialDescriptorImpl where it is constructed, xw becomes ClassSerialDescriptorBuilder, and wr3.d0 becomes StringsKt.isBlank. fs3.b and o13.b become StructureKind.CLASS.INSTANCE and PolymorphicKind.SEALED.INSTANCE. SetUtils.y0 becomes ArraysKt.toList, and the builder's size comes from getElementNames$kotlinx_serialization_core(). On the encode side, DisplayableValue, ng1 and JsonArrayNode become JsonPrimitive, JsonObject and JsonArray. Primitives and objects go through JsonPrimitiveSerializer and JsonObjectSerializer with explicit casts so the generic encodeSerializableValue call fits. Arrays keep going through RecordListAdapter.

I could keep Errors.g and ev2.s() and just retype around them. I would rather throw IllegalArgumentException with the same two messages, and NoWhenBranchMatchedException for the fallthrough. That is what those call sites plainly stand for, and it makes the control flow honest: the static block can no longer fall through with a null descriptor. I will also update the comment in serialize so it no longer points at ev2.s().

On edge cases, the name is a constant non-blank string and the kind is SEALED rather than CLASS, so in practice the block always builds the descriptor. The exceptions are only a guard. asJsonEncoder is called purely for its check and its result is discarded, as before. A non-JSON encoder should still be rejected before anything is written. Transform2 needs an invoke method for builderAction.invoke(classBuilder); I still need to confirm that, and confirm that DispatchFunction case 23 still adds the same elements under the new builder type. Other users of fh1, oi3 or the old node names elsewhere probably need the same treatment.

A test should round-trip a primitive, an object, an array and a nested mix through a JSON codec using SerializerObject.INSTANCE. It should also check that descriptor.getSerialName() is "kotlinx.serialization.json.JsonElement", that the kind is PolymorphicKind.SEALED, and that the element count matches what the builder action adds. Finally, encoding with a non-JSON encoder should fail.